An update check or download stops partway when the screen that started it goes away, for example when the user switches tabs. The update status is left stuck at "Checking" or mid-download, with no result and no error. Once started, an update check or download-and-install should run to its end. Also, the status should say the update is installing only after the install has actually been handed off, not before.

Today `check` and `downloadAndInstall` are plain suspend functions. They run in whatever coroutine the UI launches them from, so a screen leaving composition cancels them. When that happens after `_state` is set to `Checking`, or while the IO download runs, the state stays at that value. In `downloadAndInstall`, cancellation raises `CancellationException`, which the broad `catch (e: Exception)` would also catch and report as a failure, and that message is misleading. I'll wrap both bodies in `withContext(NonCancellable)` so they finish no matter who called them. The early returns then become `return@withContext`. I'm keeping this inside `Updater` rather than asking every caller to launch in a longer-lived scope, because the guarantee belongs with the operation.

I'm also moving `_state.value = Installing(manifest)` to after `install(apk)` returns. Then the Installing state means the session was really committed, and a failure inside `install` goes straight to Failed without flashing Installing first. The new test pins this down. It waits for `UpdateState.Installing`, then checks that the install-result broadcast was sent, and after the success broadcast checks that "update installed" appears in the event log. The harness `waitFor` now also drives the main looper and Compose, so these waits can see the background work finish. A second test covers the up-to-date case, a 404 from the manifest, a wrong checksum, and a missing install permission.